Entry-point coverage has no check that a tapped splash ad whose target is a private chat actually opens a one-to-one chat with the advertised member. If the splash routing or chat hand-off breaks, nothing flags it, and a tap meant to reach a person lands nowhere useful. Entry-point coverage should include this path.

EntryTest already covers entry paths such as a splash or link that ends on a member's profile in UserHomeActivity, checked by waiting for "Maya" on screen. A splash ad configured as a private chat is the one kind with no coverage. In the new test, HomeApi.setSplash is given type 5, the h5/maya URL on the stub backend, the name "Maya" and 4. I take type 5 to mean a private-chat target, but I should confirm that against the splash-handling code. The test logs in as Vic, launches to MainActivity, then relaunches. When SplashActivity comes up, it clicks welImg, the ad image, and waits for ChatP2PActivity.

I follow the pattern of the profile test instead of calling the routing code directly. That way the whole tap path is exercised: reading the splash config, handling the click and switching to the chat kit's activity. The assertions check two things: that the activity class is ChatP2PActivity, and that the chat shows "Maya", so it opens with the right member and not just any chat. I may also need to check that the stub backend can resolve the member behind that URL.